The app's web and about screens still use layout and view resource names with a "shell_" prefix. We want those resources to drop the prefix (act_web, web_progress, webview, and so on) so naming matches the rest of the project, without changing what the screens do.

WebActivity currently inflates R.layout.shell_act_web in initLayoutId and looks up its progress bar and web view through R.id.shell_web_progress and R.id.shell_webview. AboutUsActivity likewise uses shell_act_about and shell_tv_version. The prefix no longer fits the project's naming, so I am renaming the resources themselves rather than adding aliases. Aliases would leave two names for one thing. With a plain rename, the generated R constants change and every reference has to move with them. Otherwise the build breaks.

In WebActivity the only change is pointing initLayoutId at R.layout.act_web and the two getView calls at R.id.web_progress and R.id.webview. The WebSettings setup and the bottom-button handling stay as they are. The layout XML files still need renaming, and their android:id attributes need updating. Other code or layouts that refer to the old names probably need updating too. A quick check is that the project compiles, and that both screens still show the progress bar, the web content and the version text.